FriendsMessageFragment, like several other list fragments in the app, takes its `type` only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it cannot rebuild it properly and the type is lost. The fragment should survive recreation and keep showing the same list.

Right now FriendsMessageFragment declares `type` as a primary-constructor `val`. The fragment framework recreates fragments reflectively through a no-arg constructor, and this class has none, so restoring it after rotation or process death fails. Even where a no-arg constructor exists, as in HomeUserListFragment, the value set by the secondary constructor is gone after recreation unless something saves it.

I'm following the pattern the other fragments already use: an empty primary constructor, a mutable `type` defaulting to 0, and a secondary `constructor(type: Int)` so existing call sites keep compiling. I write `type` into the bundle in onSaveInstanceState. In onCreate I read it back before calling super, so it is set before any initialisation that the base class may run. Moving to arguments with a `newInstance` factory would be cleaner, but it would mean changing every caller. Keeping the constructor is the smaller change and matches the sibling fragments I'm fixing in the same pass, including HelpProblemListFragment, where a nullable type is only stored when it is non-null.

A test should recreate the fragment (for example, a scenario `recreate()` call) and check that a non-zero type, not the default 0, is still present afterwards.